Success bottom sheets across the app, including the one the raise-ticket screen shows after a ticket is submitted, are built from the generically named alert sheet class. That name says nothing about how the sheet differs from the other alert sheets. The class is being given a descriptive name, so every caller must use it and the build keeps compiling. Nothing should change in how the sheets look or behave.

In RaiseTicketFragment, showSuccessSheet builds the sheet with AlertBottomSheet2.Builder and sets a success banner image and a title taken from the raise-ticket micro-interaction string. The name AlertBottomSheet2 gives no hint of what separates it from AlertBottomSheet or AlertDividerBottomSheet. The class is being renamed to DarkAlertBottomSheet in the same bottomsheet package, so this file's import and the builder call have to move to the new name. I'm doing a plain rename rather than keeping a deprecated alias or wrapper. Because every caller is updated together, a leftover old name would only invite new uses.

Many controllers repeat the same pattern: the apply-credit-card, transaction-limits, forex unblock, SMS failure, UPI international, loan details and MMID beneficiary screens. Each needs the same edit. I'll leave the local variable name alertBottomSheet2 as it is to keep the change small. The builder calls stay the same apart from the class name, so appearance and dismissal should be unchanged. That still depends on the renamed class keeping the same Builder API. A compile of the whole project is the main check. A test should confirm the success sheet still shows with the expected title and banner.